The schedule tab composable in UiComponents starts its replaceable groups on the wrong receiver. It calls R on an unrelated app class instead of on the current $composer. These group markers need to go to the composer so that grouping and recomposition of the screen work correctly.

In the tab composable, after the skip check on $composer, the code opens two groups with the keys 1890788296 and 1729797275. Both calls go through `$nl.alvelia.app.R(...)`, which is an odd reference: it points at something in the app package, and it is unclear that this even resolves to a method. It is certainly not the `$composer` that the surrounding code uses for `f`, `x` and `L` and that it passes to `ViewModelStoreOwnerKt.current` and `ViewModelFactories.factoryFor`. The group starts probably fail to compile, or they miss the composer, which leaves the later group ends unmatched.

The fix is to call `$composer.R(key)` with the same keys. That keeps the structure unchanged and just sends the markers to the active composer. I still need to look at the matching group-end calls further down and check that they also use `$composer` and balance these starts. Other composables in the file should get a look for the same pattern. A test should compose this screen with a ViewModelStoreOwner provided, check that the ScheduleViewModel is obtained and that recomposition works, and check that the screen still throws the IllegalStateException when no owner is present.